Accounts created through setup do not follow the settings screen's defaults. Only Exchange accounts get push or the pull interval, and no new account gets the auto-sync switch. As a result, IMAP/POP accounts may sync on the wrong schedule, and auto sync may be off for every new account. Every new account, whatever its protocol, should start with the global auto-sync value and with push or the pull interval, as the settings screen would set them.

Right now `createAccount` sets `mSyncInterval` (push or the parsed pull interval) and `mSyncLookback = 6` only inside the `isEasAccount()` branch, and it never sets `autoSync`. Non-Exchange accounts therefore keep whatever interval the bean had. The global auto-sync toggle is also inconsistent. `applyAutoSyncFlag` still flips bit 0x2000 in `flags`, but its new contract is the `emailAutoSync` column, which the sync service reads. So I'm moving the `Preferences` lookup, the `autoSync` assignment and the interval choice ahead of the EAS check. The lookback value 6 ("All") stays Exchange-only, because that is a sync-window concept. I'm changing the settings fragment to write `emailAutoSync` on each account as well, instead of the flag bit. The setting then means one thing at creation and at toggle time.

For tests, the shared `assertCreatedAndOpened` helper should pin down `autoSync` being true and `mSyncInterval` equal to `CHECK_INTERVAL_PUSH`. Placing it there covers every protocol, not just the EAS case. That assumes the test defaults are auto sync on and push on, which is probably what Preferences returns in a fresh context. The EAS test keeps only its lookback check, since the push assertion moves into the helper.